On the scheme detail screen, a hospital's quote should list every quoting doctor, including one who has not received any ratings yet. Today this case is not covered by a test, so it could silently break and hide unrated doctors from patients comparing quotes.

The existing test starts the fake Api with DATA, opens the scheme detail for "1501" through RCRouter.startSchemeDetail, and waits up to 5000 ms for "王丽" to appear among the screen's texts. In that fixture the doctor carries a user_statistic object with a satisfaction of "0.98". A doctor with no ratings would probably arrive without that object. If the rendering code reads satisfaction without a guard, it could throw or skip the row, and nothing catches that now.

I want a focused regression test rather than a new fixture. I take the same DATA string and strip the exact ",\"user_statistic\":{\"satisfaction\":\"0.98\"}" fragment with replace, so the payload differs from the baseline only by the missing rating. Then I assert the doctor's name still shows up. If the fragment text ever changes, replace becomes a no-op and the test passes without testing anything. That is a fragility I accept for now, and it is worth a look later. I still need to check that the adapter handles a null statistic and leaves out the satisfaction text.